Several adapters, view models and the drinking screen pass raw integers where data-binding variable and property ids belong: 13 for the list item, 24 for the selected item, 25 for straw, 7 for fruits, 6 for figure. The diy tile layout code also uses bare -1 and 0 for constraint targets. These numbers break silently whenever the generated binding ids shift and are hard to read. Every one should refer to its symbolic name instead, with behaviour unchanged.

Today DiySelectAdapter hands 13 to CommonAdapter as the binding variable id. DropAddAdapter does the same, and DiySelectViewModel keys its extras map with 24. DrinkingActivity calls notifyPropertyChanged with 7 and 6, and DrinkingItemClickListener with 25. Data binding assigns these ids alphabetically in the generated BR class. Adding or renaming a bindable property or layout variable that sorts ahead of them renumbers them, so these literals would then set the wrong variable or notify the wrong property with no compile error.

The fix is to import com.velnerel.drinkyi.BR and use BR.item, BR.selectedItem, BR.straw, BR.fruits and BR.figure. I could keep the numbers as local named constants, but that only moves the fragility. BR is regenerated on every build, so it always matches the real ids. In the same adapter, the constraint juggling sets topToTop and bottomToBottom to -1 and 0. Those mean unset and parent, so I use ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Then the comment no longer has to explain what -1 and 0 mean. The note that recycled holders switch tile kinds, so both constraints are reset on every bind, still holds.

Other files probably contain the same kind of literal ids and still need a look. The main risk is mapping a number to the wrong name. A test should bind the diy list and check that the add tile's icon is anchored to the bottom and the drinking tiles' icons to the top. It should also check that changing straw, fruits or figure refreshes the bound views, and that the selected-item extra reaches the layout.